After the recipe list adapter receives a new list of recipes, searching still filters the list it was first given, so search results show stale or missing recipes until the adapter is recreated. Searching should always work over the most recently submitted recipes. Separately, some recipe row layouts omit views such as the image, rating bar, total time or tags, and binding such rows should not fail.

Right now the list-replacing method in RecyclerViewRecipeAdapter sets recipes and filteredRecipes to the new list and calls sortAndRefresh, but getFilter lazily builds a RecipeFilter only once, passing it whatever this.recipes points to at that moment. The existing comment even admits that a later submit does not replace the list held by that filter. So after any new list arrives, filtering runs over the old list. The simplest fix is to null out recipeFilter whenever a new list is submitted; the existing lazy check in getFilter then builds a fresh RecipeFilter over the current list on next use. I prefer that to adding a setter on RecipeFilter, since it needs no change to that class and keeps construction in one place. I'll update the comment in getFilter to describe the new behaviour. One edge case: a filter operation already in flight keeps its old filter object; that probably just publishes once and the next query uses the new list.

In RecipeViewHolder, img, ratingBar, totalTime and tags are bound with @BindView, which fails when a layout lacks the view. Marking them @Nullable lets the binder skip missing ones; the bind code using them still needs a look so it null-checks each. A test should submit one list, filter, submit another, filter again, and assert results come from the second list.